The activity detail screen is hard to read and maintain because its names don't say what things do. The request methods are called httpActiveRequest, httpRequestTwo, httpRequest2 and httpRequest3. The field that records whether a comment was posted is just "flag", and a local variable in the back-key handler has the same name and hides it. Several JSON and string locals also have misleading names. I'd like every name to describe its purpose, and the screen must behave exactly as it does now, including the result it returns to its caller. The sibling detail and list screens need the same cleanup.

The screen runs a handful of network calls whose names carry no meaning. httpActiveRequest fetches the content detail, which the server answers under key 410, and it is called from onResume and again after a comment is posted. httpRequestTwo posts a comment under key 406. httpRequest2 and httpRequest3 are the free and the paid enrollment. onClick picks between the two by checking whether getActivityMoney() equals "000" or "0.00", or whether it parses to a value above zero. I plan to rename these to requestContentDetail, postComment, enrollFree and enrollPaid, so that onClick and onResponse read as what they do. httpRequest, the branch taken when the bundle carries an activityId, already has a clear enough role next to the others, so I am leaving it alone.

The boolean field flag is set to true in the POSTSCOMMENT branch of onResponse. It is passed back as the "isNotSpeack" extra with result code 100, both from the ib_left click and from dispatchKeyEvent. The main problem sits in dispatchKeyEvent: it declares its own local boolean flag to hold super.dispatchKeyEvent's return value, and it has to write this.flag to get at the field. That is easy to break. One careless edit and the local's default false goes back to the caller. I'll rename the field to commented and the local to handled. Then the shadowing is gone, and the put can refer to commented directly without the this qualifier.

The "isNotSpeack" key itself must not change, even though the spelling is poor. The calling activity probably reads it in onActivityResult, and renaming the string would quietly break that handshake. Result code 100 stays as it is too. Renaming would not help the other places either: the key strings "activityId", "enroll", "Status" and "content" are all part of the server or intent contracts.

The locals get the same treatment. In the enrollment reply the JSONObject called strHeader is really the "enroll" object, so it becomes enrollObject. In the content-detail reply the string named active is just the raw "content" JSON, so it becomes contentJson. In onTextChanged, str and str1 become parts and noSpaces, because that loop only strips spaces before setting the text and restoring the selection. The block comments mention httpActiveRequest and httpRequestTwo by name and describe the field as flag, so they must be updated along with the code. Otherwise they would point at names that no longer exist. All of these methods are private, so they probably have no callers outside this class, but I'll check for any reflection or other references before renaming.

The sibling screens have the same kind of naming problems, and I'll fix them in the same pass. In the commodity detail screen, loadMove becomes loadVideo, redioBean becomes videoBean and intentt becomes routeIntent. In the comment screen, strUser becomes evaluateJson, modelses becomes modelList, and the single followed shop becomes shop. The active list uses contentJson in place of hot, and its banner handler can pass getCurrentItem() + 1 inline. None of this should change behaviour.

Because this is meant to be a pure rename, tests should pin down behaviour rather than names. After a comment is posted, both the back key and ib_left should return isNotSpeack true. Leaving without commenting should return false. Other key events should still go to super. Enrollment should route by enroflag "1", then by the zero-money strings, then by a positive amount. The spaces stripped in the comment box should stay stripped.